The Animal model hard-codes its sync bookkeeping values. The constructor sets itemStatus to a bare 3, successful uploads and updates set it to a bare 5, and both uploadAnimal and updateAnimal build their date formatter from a literal "yyyy-MM-dd". Nothing in the code says what these numbers mean, and if the status codes or date format ever change they have to be found and edited in each spot by hand. These values should come from the project's shared definitions so they are readable, consistent and kept in one place. Behaviour should stay exactly the same.

Right now Animal carries several magic values. The constructor marks every new animal with itemStatus 3, which the surrounding logic treats as locally modified and not yet synced. After a successful POST in uploadAnimal, and after a successful call in updateAnimal, the code stores the server id where relevant and sets itemStatus to 5, meaning uploaded. Both methods build a SimpleDateFormat from the literal "yyyy-MM-dd" with Locale.ENGLISH. Any code elsewhere that compares against 3 or 5 or formats dates for the server has to agree with these literals by coincidence.

I plan to point each literal at the Constants class: ITEM_STATUS_MODIFIED for 3, ITEM_STATUS_UPLOADED for 5, and DATE_FORMAT_DB for the pattern. I'm reusing a shared constants class rather than defining private static finals inside Animal because other models probably use the same status codes and date pattern, and per-class copies would just spread the duplication around. Before relying on those names I need to confirm that Constants already defines them with exactly 3, 5 and "yyyy-MM-dd". Otherwise the stored statuses or the date strings sent to the server would quietly change. Locale.ENGLISH stays as it is, since it is what keeps the digits independent of the device locale.

Nothing about control flow changes, so there are no new edge cases. A useful test would check that a freshly constructed Animal has itemStatus equal to the modified constant and the value 3. It should also check that the formatter produces dates like 2020-01-05 under a non-English default locale, so the shared pattern is pinned to what the server expects.